The search flow passes the user's typed search text around under the name `result`. That happens in the search bar callback, the history click handler, the page's search-and-show helper and the result view's display method. The name reads as though it holds search output, which confuses anyone following the code. The parameter should be named for what it is, the query, everywhere along the path, with behaviour unchanged.

Right now `ResultView.showView(String result)` takes the text the user typed. For each section in turn it clears it, pre-checks `playlistsStr` or `songsStr` with `contains`, then scans `playlists` or `songsAll` for a case-sensitive substring match on name or author. Upstream, `SearchTop.onKeySearch.toSearch(String result)`, the `HistoryView.ItemOnclick.OnItemClick(String result)` override in `SearchPage`, and `toSearchAndShow(String result)` all carry that same string under the same misleading name. The doc comment on `showView` already speaks of "a query", so the parameter name disagrees with its own description.

I'll rename the parameter to `query` in each of these places and update every use inside the bodies: the `contains` calls, `HistoryLogic.addHistory`, `setText`, and the `showView` call. Parameter names don't affect Java overriding, so the interface and its implementations stay compatible. I'll still update the `onKeySearch` declaration so readers see one consistent name. Nothing about matching, clearing or visibility should change. Existing tests, or a quick manual search for a song name, a playlist author and a non-matching string, should still give the same results and the not-found placeholder as before.